The second VIP list fragment still uses the old refresh-layout packages and a request chain built from unclear single-letter calls such as `a(...)`, so nobody can tell what it configures or sends. It is also out of step with the sibling screens being moved to the current SmartRefreshLayout and OkGo APIs. When the first page comes back empty, it opens LoginActivity as a separate screen instead of showing it as an in-place load-state page. The fragment should read and behave like the other VIP and order lists, and it should build against the same library versions.

Today the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the older `com.scwang.smartrefresh.layout` packages. It configures the footer with `footer.a(com.scwang.smartrefresh.layout.b.c_2.b)`, a call whose meaning is unclear from the name, and its comment only says a single-letter member is passed through. `requestVipList` chains casts to `c.e.a.j.a_2` and calls `a(...)` several times, so the URL, the token and page parameters, the tag and the callback are all hidden behind the same name. In `updateList`, an empty first page calls `openActivity(LoginActivity.class)`, using a LoginActivity imported from `common.activity`.

The sibling fragments and TzActivity are moving in this same change. They switch to `com.scwang.smart.refresh.*` imports and named setters such as `setSpinnerStyle(SpinnerStyle.Scale)`. Their requests go through `OkGo.get`/`post` with `params`, `tag` and `execute`. They show LoginActivity from `callback.load` through `showCallback`. If this fragment stays behind, it probably stops compiling once the old packages go away, and its empty-state behaviour differs from the others. I read the single-letter footer argument as the Scale spinner style, because the siblings map the identical expression to `SpinnerStyle.Scale`. I update the comment to say what that style does.

For the request, I keep the explicit cast chain that ends in `GetRequest`, along with `new boolean[0]` on the page param. I could write it as a fluent generic chain the way VipOneFragment does, but the cast form keeps the call order the same: token first, then page, then `tag(this)`, then `execute`. That makes this a rename rather than a reshuffle. The header, footer and listener wiring in `initRefresh` already uses named setters, so only the footer line changes there. `updateList` keeps its branches. It appends on load-more and rebuilds the adapter for a non-empty first page. For an empty first page, it calls `showCallback(LoginActivity.class)` instead of opening an activity, and the doc comment is updated to match. The old adapter is still kept in that branch and may still be null, and I note that in the comment rather than changing it here.

A test should check three things. With `loadMore` false and an empty `vipList`, the LoginActivity callback page is shown and the adapter is not replaced. With `loadMore` true, the data is appended. `requestVipList` sends `token` and the current `page` to the classb endpoint, tagged with the fragment. It is still worth checking that `BaseFragment2` provides `showCallback` and that the `callback.load` LoginActivity is registered as a load callback.